In TaskRunner's run loop, the local variable called elapsedTime actually holds the time still left before the worker goes idle. It is set from TaskQueue.remainingTime and counts down in 200 ms steps. The name suggests the opposite, which makes the idle-timeout logic hard to follow and easy to break. The variable should get a name that matches its meaning, and the behaviour should stay exactly as it is.

When the queue is empty, the loop copies TaskQueue.remainingTime into this local on the first pass without subtracting. On later passes it subtracts 200 from remainingTime and copies the result back. When remainingTime reaches zero or less, it marks the queue idle, clears running, and exits. When a task arrives, the local is reset to zero. Its value also decides whether the loop sleeps 200 ms before checking the queue again. So it is a countdown, not an elapsed time. The comment that walks through the remainingTime 1000 case has the same problem, because it talks about elapsedTime being set to 1000 and then going down.

I am renaming it to countdown everywhere it appears and updating that comment to match. This is a pure rename. Every comparison (> 0, <= 0), the 200 ms step, and the lock handling stay as they are. I am not reworking the countdown to run without the shared remainingTime field, because that would change timing behaviour. The variable is local, so nothing outside run() is affected. The same cleanup goes on elsewhere, where vague names like gd and d become descriptive ones. Tests don't need to change, and the idle timeout should still take five 200 ms sleeps for a remainingTime of 1000.